On the new course player screen, the purchase area never reflects the course that is loaded. The price and VIP price stay empty and show no currency. The buy button does not switch to a renewal label once the course has been paid for. The buy, VIP, package and practice buttons are not shown or hidden to suit the course. The collect label does not show whether the course is already collected. The screen should follow the view model's course detail and update whenever that detail changes, so users see the right price, actions and collect state for each course.

Right now the binding class for this player layout treats every view as static. It is built with zero observed local fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then wires the click handlers and the fullscreen include. Nothing reads `mCourseViewModel`'s course detail. So however the course loads, `tvPrice`, `tvVipPrice`, `flPay`, `btnCourse` and the collect and buy labels keep whatever the layout inflated them with. That explains the symptom: the data is there in the view model, but no binding ever looks at it.

I want the binding itself to observe `getCourseDetailLiveData()`. Pushing values from the activity by hand is the other option the code suggests. But the layout already runs through data binding with a view model variable, and `updateLiveDataRegistration` ties the observation to the lifecycle owner and re-runs the bindings on each new value. So I declare one local field in the super constructor and give it dirty bit 0x2, with 0x1 remaining "everything". In `onFieldChange`, slot 0 with `BR._all` sets 0x2 and returns true. The course block in `executeBindings` runs on either bit, so a variable change and a LiveData change both refresh it. The static currency texts "￥" and "VIP ￥" only depend on a full rebind, so they sit under 0x1.

The views involved need to be reachable. The VIP and practice buttons get ids `ll_vip` and `ll_practice` at indices 62 and 63. The collect label and the buy label are plain bound views at 64 and 65, with their tags cleared. So `IncludedLayouts` and `mapBindings` go from 62 to 66, and the four views become fields here, since the superclass does not hold them. The layout resource probably needs those ids and the two tagged labels to match these indices, and I still need to check that. I also need to confirm that `mCourseViewModel` is the existing variable field and that a lifecycle owner is set on the binding. Without one, the LiveData registration won't observe.

For the content, the buy button area `flPay` shows when `isPayable()`, and `llVip` takes its place otherwise. `btnCourse` shows only for a payable course that also `hasCoursePackageId()`. `llPractice` follows `needPractice()`. The buy label reads "课程续费" once `isPaid()` and "课程购买" before. The collect label reads "已收藏" or "收藏" from `isCollection()`. Prices go through `PriceFormatter.format` and `TextBindings.setUnitText`. The unit is " " plus `getPriceUnit()`, sized from `R.dimen.qb_px_24`.

The null cases matter because the LiveData starts empty and the view model may be unset. Then `course` is null, so payable is false, `flPay` and `btnCourse` are hidden, `llVip` and the collect text "收藏" show, prices format 0f, and the unit is null. Calling `hasCoursePackageId()` is only reached after `payable` is true, so it can't be called on a null course.

A test should post a payable, unpaid course with a package and check four things: `flPay` and `btnCourse` are visible, `llVip` is gone, and the buy label says "课程购买". It should then post a paid, collected course that needs practice, and check that the renewal label, "已收藏" and the visible `llPractice` follow. A non-payable course should hide the buy area and show VIP. Binding with no view model or a null value must not crash and should show the defaults above.